The registration details collected at login, such as the session ID and the registration report URL, stay inside the login screen. Screens opened later, like registration and the home screen, start out with an empty copy of their own. Those details need to carry through to the later screens so their registration reporting works.

Right now LoginActivity keeps `regData` as its own fresh JSONObject. After a successful login it puts the sessionId, regReportURL and secondaryRegReportUrl keys into that object, and nothing else ever sees them. RegistrationActivity and HomeFragment each build their own empty JSONObject too. So whatever one screen records is invisible to the next.

My plan is to have all three use a single object owned by AppController, reached through `AppController.getInstance()!!.regData`. Handing the values through intent extras would mean serialising JSON at every hop, and that wouldn't help HomeFragment. AppController already lives as long as the process, so it is the natural place for this. Because the object is shared, a repeated login overwrites the same keys rather than adding new ones. I'll update the comment in LoginActivity to say the object is AppController's. AppController itself still needs a `regData` property, and I have to check that `getInstance()` is non-null by the time these fields initialise. A test should sign in and then confirm that the later screens see sessionId and regReportURL.